When the phone is set to a time zone other than Moscow, a post's card shows today's shift wrongly. The shift is counted in the phone's local time, so the hours come out shifted against the "(МСК)" label. The card should show today's shift in the post's own Moscow time, as 09:00–21:00 (МСК), wherever the phone is.

The post card already marks its hours as Moscow time, yet today's shift seems to be worked out from the phone's default time zone. On a phone set to UTC, the shift line then no longer agrees with the "(МСК)" label. The fix belongs in how the card works out today's shift, which still needs a look. It should use the post's own zone, not the default one. Changing only the label would hide the mismatch rather than correct it.

The UI test postIsCreatedThenClosedFromItsCard should pin this down. It saves the default time zone and sets it to UTC before launching, as a phone outside Moscow would be. After the post's address appears, it checks that the card shows "09:00–21:00\u00a0(МСК)" with its non-breaking space, then puts the saved zone back. The restore comes right after that assertion, so the close flow runs under the original zone. One weak spot: if the assertion fails, the restore never runs and UTC stays the default for later tests. A try/finally would guard against that.